Tinting the small label backgrounds in replay lists, info layouts and other views sometimes recolors labels elsewhere. Those backgrounds share drawable state, so one view's color can leak into others. Each label should keep only the color it was given.

In MinesweeperReplayAdapter, the bind code fetches the backgrounds of mode_tv, type_tv and finished_tv. It casts each one to GradientDrawable and calls setColor with tintColor or finishedTintColor. Drawables inflated from the same resource share a constant state, so calling setColor on one probably changes the shared state. Every other view using that background, including recycled rows and unrelated screens, then picks up the last color set. The fix is to call mutate() before the cast so each view owns its own state. Mutate returns the same instance after the first call, so repeated binds on a recycled row don't keep allocating.

The same pattern appears in the Puzzle, Nono and Schulte replay adapters, the Puzzle, Nono and Minesweeper local activities, PvpRoomActivity, PostAdapter, and the info layouts for Nono, Schulte and Sudoku, so they all need the same fix. The GradientDrawable cast assumptions stay as they are. A test should tint two labels sharing a background resource with different colors and check that each keeps its own.